SeriesActivity, like several other screens, no longer builds against the current shared code. Its ProductView import, its dependency-injection call and its keyboard-helper access all point at names the project no longer uses. It needs to compile again and keep its behaviour, including hiding the keyboard on touch.

SeriesActivity currently imports ProductView from a bare `contract` package. In initView it calls a generic `inject(this)` on the built component. In dispatchTouchEvent it reaches the keyboard helper through `KeyboardUtils.instance` and hides the keyboard against the mTvSearch view before normal dispatch. Those references appear to match an older layout. The view interface now lives in com.lorrenia.tes.ui.view, and the helper's singleton field is `INSTANCE`. The component probably exposes one injector method per activity rather than an overloaded `inject`, since SearchActivity, LoginActivity and the others move to names like injectSearchActivity.

I'll follow the same pattern the sibling activities use. That means repointing the import, calling injectSeriesActivity, and switching to `KeyboardUtils.INSTANCE`, with no change to behaviour. One thing still needs a look: whether the component interface actually declares injectSeriesActivity taking a SeriesActivity, because otherwise injection fails at compile time. A simple check is that the screen compiles, its presenter gets injected, and a touch anywhere hides the keyboard.